The news-and-stocks tag list mapper declares its `ListMapper` type arguments as whole lists, not element types. It also resolves its single-tag mapper through the old `MapperFactory.getOrCreate`. It should follow the factory and `ListMapper` conventions the rest of the mapping layer is moving to, so the feature keeps compiling and wiring together.

Right now `NewsAndStockTagsResponseListToNewsAndStocksListTagsList` implements `ListMapper<List<NewsAndStockTagsResponse>, List<NewsAndStocksItemData.Tag>>`. It gets its inner `NewsAndStockTagsResponseToNewsAndStocksTags` through `MapperFactory.getOrCreate`. The sibling list mappers for items and contents are being changed to take element types, for example `ListMapper<NewsAndStocksItemDataResponse, NewsAndStocksItemData>`. Their single-item mappers will come from `MapperFactory.createMapper`. Callers such as `NewsAndStocksDataResponseToNewsAndStocksItemData` will fetch list mappers with `createListMapper`. So `ListMapper` probably wraps the `List` itself now, and keeping the list types here would likely double-wrap them.

I'll change the type arguments to element types and switch the inner lookup to `createMapper`. The mapping behaviour stays as the comment describes: input order and size are kept, one Tag per response, and an empty list gives an empty result. I still need to check that the `map` signature matches the new `ListMapper` contract, and whether `getOrCreate` still has callers elsewhere. A test should map a few tags and assert order and count are unchanged, and that an empty input gives an empty list.